On the laws screen, pressing Enter on a hardware keyboard in the search field runs the search twice. The second call stacks a duplicate results screen, so Back then lands on another results page instead of the main list. One Enter press should run exactly one search.

Right now the search field's editor action listener calls `binding.searchButton.performClick()` for every callback and ignores the event. A hardware Enter fires the editor action once on key down and once more on key up. So `onSearch` on the parent fragment runs twice, and the test suggests each call pushes a back stack entry. A soft keyboard action usually comes with a null event, and it should still search.

I'll use the event's action. If it is `KeyEvent.ACTION_UP`, I return true so the key up is consumed and nothing else runs. Otherwise I fall through to `performClick()`, which covers key down and a null event. I prefer this to debouncing or checking the back stack, because those would hide the cause. The test should dispatch ENTER down and up on the field, then assert that the laws child fragment manager has exactly one back stack entry.